ShareImageTarget's Glide callbacks have unclear names, `c` and `m`, that don't match the `CustomTarget<Bitmap>` contract. As a result, the share-image save probably never compiles or never runs. The target should react to Glide's real ready and cleared callbacks so shared images get saved.

ShareImageTarget extends Glide's `CustomTarget<Bitmap>`, but its two overrides are named `c(resource, transition)` and `m(placeholder)`. Glide's `Target` contract calls `onResourceReady` when a bitmap arrives and `onLoadCleared` when the target is released. With the current names, the `override` modifiers probably don't line up with anything Glide defines. Either the class fails to compile, or Glide never calls the code that writes imageToShare plus the images count to a `.jpeg` under `AppConfig.appFolderName`. Renaming the two methods to the real callback names is the whole fix. Wrapping the class in an adapter that forwards to the odd names would only hide the mismatch.

The bodies should stay as they are. `onLoadCleared` stays empty because nothing keeps the bitmap. Parallel loads still rely on `images.size` to get distinct file names. The other `CustomTarget` subclasses, and the call chain in TorreRiaShareViewModel, use the same odd names and need the same treatment, so the project builds against one API. A test should load a bitmap into ShareImageTarget and check that the first save is named imageToShare0.jpeg.